Building a project whose directory name contains a space fails. A project called "My Demo" under the projects directory never produces bin/My Demo.apk, because the compile, dex and packaging steps each receive their paths split at the space. Users pick project names freely in the wizard, so a name with a space should build the same as a one-word name. The Java compile step should receive the boot classpath, the classpath, the output directory and the source or main-class path exactly as given, whatever characters they contain.

Today the compiler step builds its command line as one string in a StringBuilder. It appends -verbose, -deprecation, -extdirs with a quoted empty value, -proc:none, the -1.6, -source and -target options, -bootclasspath with mSDKLib, -classpath with mSrcDir, mGenDir and every jar from mExtLibsDir joined by colons, -d with mDestDir, and finally mMainClass or mSrcDir. It then turns that string back into arguments with Main.tokenize. No path is quoted, so any path with a space is cut at the space. The compiler then sees stray arguments and the wrong classpath, output directory and sources.

I could quote each path before tokenizing, but that means escaping quotes and backslashes for a tokenizer whose rules I would have to rely on. Keeping one list element per argument and handing over the array directly avoids the round trip. I still need a StringBuilder for the classpath, because its entries are joined by colons into a single argument. That string becomes one element after -classpath, which keeps the existing order: src, then gen, then the jars. The empty -extdirs value becomes a real empty-string element instead of a quoted pair, and I should check that the compiler treats it as an empty list of extension directories. The debug print now shows the list's bracketed form. Main is probably still needed for the compile call itself.

The dex and apk packaging steps tokenize their arguments the same way and have to change alike, or the build breaks later on. The build test should create its project with a spaced name like "My Demo" and assert that "My Demo/bin/My Demo.apk" exists and contains classes.dex, resources.arsc and AndroidManifest.xml. A label with XML special characters is worth covering in the same run, since project creation writes it into strings.xml.